The popup in CateringSpsxActivity's showPopwindow is sized with the bare numbers -1 and -2 for width and height, plus a comment explaining what they mean. This is hard to read. The sizing should say its meaning directly without a comment, and the popup must still look and behave exactly as it does now.

Right now showPopwindow inflates R.layout.com_popwindow_spsx and builds the PopupWindow with -1 and -2 as the width and height. A comment is needed to explain that these mean match-parent width and wrap-content height. The numbers are correct, since the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same values. Still, a reader has to trust the comment, and the comment can drift away from the code. I'll pass the named ViewGroup.LayoutParams constants and drop the comment, because the code then documents itself.

I won't write local constants or a helper method for this. The framework names are the standard way to say this and add nothing new. The runtime values are identical, so the popup's width and height do not change. The only other thing to confirm is that ViewGroup is imported in this file. If it is not, I need to add the import. No behaviour test is needed beyond checking that the popup still opens full-width and wraps its content.